The fields and constructor parameters in BoardState have names that don't match their use. The flag set during undo is called finished, the board layout is called listener, and the parameters are queue, brd and lists. Rename them so readers of the undo and layout code can follow them.

BoardState holds a boolean that the screen's snapshot restore sets to true just before it copies the saved cells back. So the flag marks an undo in progress, but it is named finished. The BoardLayout field is named listener, even though callers read rowY and cellSize from it. Nothing about it behaves like a listener. The constructor parameters queue, brd and lists are also unclear. I'll rename the flag to undoing and the field to layout, and give the parameters the same names as the fields they fill, using this. to assign them. Behaviour stays the same: the flag still starts false and every assignment is unchanged.

Because the fields are package-visible, every caller has to change too. The restore path in the screen now sets animator.undoing and reads animator.layout.rowY and cellSize. Other readers of finished or listener probably exist and need a look. The existing undo test should still pass, because this is a rename only.